The adapter tests only prove that the charger's pay reaches HMPay.pay with the price in yuan. Nobody checks that the host's PayInfo.payCallback is ever answered once the payment goes through, and that answer is what a game actually relies on. The pay test should follow a payment to the end: an account whose balance covers the order pays from the quick pay screen, the host hears success, and the server balance drops. The tests should also stop leaving a logged-in player behind for other test classes, and stop carrying stray debug logging.

Today `chargerPayReachesHMPayPayInYuan` logs in, builds a PayInfo for "60钻石" at 600 with a count of 2, and calls `factory.charger().pay`. It then reads the next started activity and checks the order it carries: the goods name, an order number starting with "SF", and a user param equal to that order number. It stops there. PayInfo has a `payCallback` with `onSuccess` and `onFailed`, but the test never sets one, so a broken bridge from the SDK's pay result back to the host would go unnoticed.

To cover the rest of the path, the test needs an account that can actually pay. I will have `login` take a balance and set it on the server stub right after `TestSupport.newAccount`. `userManagerLoginAndLogoutReachTheHost` passes 0, and the pay test passes 100. The stub probably needs methods to set and read a balance. I still need to check what it offers, because the assertions depend on both.

For driving the payment, I could mock the pay result or call into HMPay's listener directly. That would skip exactly what I want to prove. Instead I take the intent the charger started and build a `QuickPayDialogActivity` from it with Robolectric. I find the `QuickPayDialog` fragment by its class-name tag and click `R.id.quick_pay_btn` on its dialog. Then I wait until the callback list is non-empty and assert it holds exactly "pay success". The balance must fall from 100 to 88, which is 600 times 2 in fen, or 12 yuan. That confirms the server charged the order amount once and in the right unit. This only holds if the started intent really targets the quick pay activity when the balance covers the order. That is the case this test is about, so I rely on it.

The callback records both success and failure into the same list. A failure therefore shows up as a wrong string instead of a timeout, which makes a red run easier to read. The balance check uses a small delta because the balance is a double.

State leaks between classes are the other concern. `forgetHost` already clears `UserManagerImpl.userListener`, and it should also call `UserSession.setUserInfo(null)`. Otherwise a player logged in here can leak into another test class that assumes nobody is logged in. The login screens test probably wants a matching guard before each test, and it should also clear the saved token. I will also drop the leftover `ShadowLog.stream` and `HMPay.setLogEnable(true)` debug line from `login`. The HMPay start test has the same line and should lose it too.

In the update test, I will stop clicking the dialog's negative button. This test only needs to show that init reached the server and came back, and a showing update dialog with the progress gone proves that already. Whether a negative button appears depends on the kind of update announced, and the HMPay start test now asserts that a forced update hides it. Tying this test to that button would make it fail for reasons unrelated to what it checks. The `finally` that clears the announced update stays, so later tests start clean. Once that click goes, `AlertDialog` and `DialogInterface` are no longer needed here.